The DES key generator's weak-key check is wrong. It rejects keys that are not weak, such as ones built from mixed all-zero and all-one halves. It also accepts two of the four standard DES weak keys. Generated keys should be rejected only when they are one of the four standard weak keys, whatever their parity bits.

Right now `isWeakKey` masks off the parity bit of each of the first eight bytes and forms four 16-bit pieces. It returns true whenever every piece is either 0x0000 or 0xFEFE. That gives sixteen possible patterns, and only two of them (all zero, all 0xFEFE) are real weak keys. A key like 0x0000 0x0000 0xFEFE 0xFEFE gets rejected for no reason. The two weak keys whose masked form has halves 0x1E1E/0x0E0E and 0xE0E0/0xF0F0 slip through, because those pieces match neither value.

I'll keep the existing parity masking and the piece extraction, so parity bits still don't matter. I'll replace the per-piece test with a match against the four masked weak-key patterns: the first two pieces must be equal, the last two must be equal, and the pair must be one of the four known combinations. Matching against full byte arrays would force me to handle parity separately.

Tests should check:
- Each of the four weak keys is reported weak, with parity bits set and with them cleared.
- Mixed patterns such as zero pieces followed by 0xFEFE pieces are no longer reported weak.
- An ordinary key is not reported weak.